The company presenter factory takes its contact repository through an oddly named in-house provider type. Other factories use still other provider types. All factories should accept the standard javax.inject Provider so they can be wired and called the same way everywhere.

Right now CompanyPresenterFactory stores an `a<ContactRepository>`, imported from `net.pelvevik.androidcolocator.xj.a`, and accepts that same type in its constructor and in the static `create`. Its get() calls `contactRepository.get()` afresh and passes the result to `newInstance`, so each call builds a new CompanyEditPresenter. The factories around it are just as mixed: some import a Provider from `xj`, some from `inject`, one from `providers`. That means a provider made for one factory cannot simply be handed to another. I am moving every one of them to `javax.inject.Provider`, the shared DI type. I am not adding another in-house wrapper. The sibling factories, CompanyFactory and PersonPresenterFactory among them, change in the same way.

For this class, the field, constructor and `create` switch to `Provider<ContactRepository>`, and the get() logic stays exactly as it is. The `implements a` clause still needs a look: once the `xj.a` import is gone, nothing may resolve that name. Every caller of `create` or of the constructor must also pass a javax Provider. A test should pin down two things: each get() returns a new presenter, and the provider is asked again on every call.